The equipment advice/result list adapter, and several sibling adapters, call view-holder, multi-type and adapter methods through short, unclear names such as a, b, g, i and j0, and rely on interfaces from unclear packages (ItemTypeResolver, AdapterMarker). None of these match the public API of the BaseRecyclerViewAdapterHelper library the adapters extend, so the code does not line up with the library, is hard to read, and is risky to maintain. The adapters should use the library's real, documented names. Every list row should bind, show, hide and report taps exactly as it does now.

The adapter extends BaseDelegateMultiAdapter and sets a multi-type delegate built from ItemTypeResolver with a resolveType method. It then registers two layouts with chained a(0, …).a(1, …) calls. In convert it binds text with chains of holder.i, toggles the green nav row with holder.g, and fetches views with holder.a or holder.b. The record-click path reports j0(curResultItem), and even the Javadoc says it "sends j0 of the item". None of these names match the library that BaseDelegateMultiAdapter and BaseViewHolder come from. The reader has to guess what each letter means, and the code cannot be checked against the library's own documentation.

The fix is to switch each call to the library's real method name. I will not add any local wrappers, because a wrapper would just keep the unclear names alive under another layer. The delegate becomes BaseMultiTypeDelegate with getItemType, and the registrations become addItemType. Text binding becomes setText and visibility becomes setGone. The position lookup becomes getItemPosition, and I'll fix the Javadoc to say "position".

The one place that needs care is the split between holder.a and holder.b. They are currently used for different views: b for rv_picture in type 0 rows, and a for rv_picture_result, iv_audio_record and the click target. In the library, getView and findView are probably the non-null and the nullable lookups. Mapping b to getView and a to findView keeps each call site's current behaviour instead of unifying them and quietly changing what happens when a view is missing. setGone keeps its boolean meaning, so an empty record still passes true for ll_greenNav and a present record passes false. The duplicate tv_result setText and the raw 2131298836 id stay as they are. This is a rename, not a cleanup.

Edge cases stay as the comments describe. Type 0 rows still assume getAdviceData() is non-null and type 1 rows still assume getResultData() is non-null. Only the exact status "idel" picks the first record icon. The click listener is rebound on every bind so the tap reports the row's current item. The position from getItemPosition should be the same index j0 returned today. I want to confirm that against the library, including how it counts a header if the adapter ever gets one.

The same renaming has to happen in the sibling adapters, or the project won't agree on one API. EquipResultAdapter and EquipAdviceAdapter use the same holder calls. PlayAllAdapter and PlayWeekAdapter also implement AdapterMarker, which becomes the library's LoadMoreModule, and PlayAllAdapter's DraggableModule import moves to the library package. PlayAllAdapter's Glide chain and RequestOptions use similar short names that map to placeholder, asDrawable, load, apply and into. PlayWeekAdapter's item-click registration on the inner adapter needs the same treatment. Other adapters probably follow the same pattern and still need a look.

For tests, the first check is that everything compiles against the library with no leftover single-letter calls. Beyond that, a test should bind a type 0 row and a type 1 row and confirm each inflates its registered layout and fills the same TextViews with the same strings. It should also cover ll_greenNav: gone when the record is empty, visible when it is set. Finally, tapping iv_audio_record should give onRecordSelected the item's adapter position and its record URL, and should do nothing when no listener is set.